The view binding classes, including the toolbar binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup helper probably already returns the type the caller asks for. The casts are redundant noise and may trigger lint or IDE warnings. Every binding should read cleanly and consistently, with no change in behaviour.

Each binding's bind method, except the single-view ListItemSwitchDescriptionBinding's, walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Toolbar, ImageView, SearchView, TextView, SwitchCompat), and breaks out with id left set if the result is null. If findChildViewById is a generic method returning T, the compiler already infers the target type from the assignment. The explicit cast then adds nothing. I still need to confirm the helper's signature before relying on that. The fix is to drop the cast and keep the declared local type, so inference does the work. This is the same mechanical edit in every binding file, not just the toolbar one.

One edge case is the SearchView comment. With inference the compiler still inserts a checked cast at the assignment, so a framework SearchView in the layout still fails with ClassCastException and the comment stays true. Null handling is unaffected, because a null result passes the implicit cast and still hits break missingId. A test should inflate the toolbar and list-item layouts and check that binding succeeds and each field has the expected type. It should also check that a missing view still yields the error naming its resource.